Every repository writes its API endpoint paths as string literals at each call, such as "comment/create", "group/edit" and "user/change_password". When the backend renames a route, every place that uses it has to be found by hand. Endpoint paths should be defined in one shared place and used by reference from the repositories. The requests sent must stay exactly the same.

In CommentRepository, each method passes a raw path to UrlManager.build: "comment/create" and "comment/delete" take a parameter map or list, and getCommentsByPost appends "/" plus the post id to the built "comment/post" URL. The same pattern runs through the notification, group and user repositories. CategoryRepository hands "category" straight to RequestQueryBuilder. A typo in any one copy of a path only shows up at runtime, and nothing ties together the repeated "group/create" or "user/update" strings. I'll gather the endpoint paths as constants in a configs Url class and import it wherever repositories build requests. I could instead wrap each endpoint in its own helper method on UrlManager, but that would pull every route into the URL-building code. Keeping UrlManager.build as it is and swapping only its argument changes the least.

Dynamic segments stay out of the constants. The ids for comment/post, group/edit and group/delete are still joined at the call with "/" after build, so the constants hold only the fixed part. Each constant must match the old literal exactly, including "user/change_password" and the bare "login", "logout", "user" and "category" routes. A test should check that every constant equals the path it replaces and that getCommentsByPost still builds ".../comment/post/{id}".